The Spigot test server's reset and the Bungee edition test's per-test setup each carry their own copy of the code that walks and deletes the plug-in folder. I want a single shared way to wipe that folder, so the two cannot drift apart.

Today SpigotServer.reset walks files.pluginFolder with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. Then it runs "anm reload" so the plug-in writes its defaults again. BungeeEditionTest.defaultFiles does the same walk on proxy.pluginFolder before reloading. Both files and proxy are StandIn instances, so the natural home for this logic is a StandIn method, deletePluginFolder, that owns the folder it deletes.

Keeping it on StandIn, rather than a static helper that takes a Path, means callers cannot point it at the wrong folder. Behaviour stays as it is: failed deletes are still silently ignored, and a missing folder still makes Files.walk throw. That IOException passes through reset's existing throws clause. After the move, the Files, Path, Comparator and Stream imports here are no longer used and go. A test should confirm that after reset the default files come back.